The image upload field screen looks up a record's existing images by field ID. It needs to look them up by the field's API name instead. The view model also needs to know how the screen was opened to add images, either by camera or by a picker type. That way the screen can act on the caller's request.

Today the `ImageUploadFieldViewModel` builds a `GetImageUploadFieldIdsForRecordParam` from the record ID, `currentFieldId`, and the root directory for image upload field files, then runs `getImageUploadFieldRecordsUC` with it. The stored images are probably keyed by the field's API name, so I want the lookup to send `currentFieldAPIName` as `fieldAPIName`. The param class and the use case have to accept that name, and I still need to check them and every other caller of the param. A missing or empty API name is an edge case to look at.

The screen's arguments can also say how it was opened to add images: "camera" or a picker type. I read it from `savedStateHandle` as a nullable string, `imageUploadRequestActionType`. It is null when the caller sends nothing, so the default flow stays as it is. A test should check that the lookup param carries the API name, and that the action type is read when present and is null when absent.